There are two problems in the slide picture view. When a user swipes toward a neighbouring picture, the placeholder for an unsupported item is chosen by checking the current picture and not the neighbour actually being revealed. As a result, unsupported neighbours draw as normal images, or supported ones get the placeholder. The second problem is in deletion. Deleting the last item moves the selection back even when the user was viewing an earlier picture, so the wrong picture ends up selected. Both should follow the item the user is actually dealing with.

In the drag-handling branches, the code decides whether to draw a bordered placeholder beside the centre image. It offsets that rectangle to the right of rectCenterImage for the next slot, or to the left for the previous slot. Both branches test mImageFL[mCurrentIndex].misSupportedItem, but the rectangle being placed belongs to the neighbour. So the right-side branch should test mNextIndex and the left-side branch should test mPrevIndex. The code already keeps those indices, so no new lookup is needed. I should still check that they are valid whenever these branches run, for example at the ends of the list or with a single item.

In the delete path, the condition steps the selection back whenever i_nDeletelndex is below get_SelectImageIndex() or equals mMaxPage - 1. The second clause fires even when the deleted last item is not the selected one. In that case the indices before the selection do not shift, yet the selection still drops by one. I will limit that clause to the case where the deleted index is both the selection and the last position, and keep the comment's example (5 pages, current 4, delete 4 gives current 3). A test should check three cases: deleting the last item while an earlier one is selected leaves the selection alone; deleting the selected last item moves it back; and deleting an item before the selection still decrements it. A separate test should confirm that an unsupported neighbour gets the placeholder while a supported current item is displayed.